The activity that shows the video pager and ads is hard to read in a few places. Some local names say nothing: a page fragment is called `s` and the random video index is `rr`. The static-ad views carry a misspelled "statuc" prefix. The two back-press branches compare boolean ad-loaded flags against `true`. None of this is a bug, but it slows down anyone reading or changing the ad and playback code. I want these spots cleaned up so the code reads clearly, with no change at all to what the screen does.

This is a readability cleanup inside one activity, and behaviour must stay exactly the same. Several things get in the way today. The loop that fills `fragments` with `NUM_PAGES` instances of `ScreenSlidePageFragment` names each one `s`. The random index chosen with `new Random().nextInt(count)` is called `rr`, and it is joined into the `video` + index + `.mp4` URI passed to `videoView.setVideoURI`. The static-ad setup declares `statucAdIcon`, `statucAdBanner`, `statucAdTitle` and `statucAdBody`, which is a typo for "static". Two back-press paths end with a long condition that writes `flag == true` for each ad-loaded flag.

The fix is to rename locals and drop the redundant comparisons. I'll use `page` for the fragment, `videoNumber` for the index, and the `staticAd...` prefix for the four views. The ids they are found by already spell it `ad_static_*`, so the new names will match. Each rename is local to its block. I need to catch every use: for the static views, that is the `findViewById` assignments, the `AdUtils.setTextFromPrefs` call, the `setText` on the body, the Glide `into(...)` for the icon, and the last argument of `AdUtils.loadImageFromPrefs` for the banner. If the static-ad code further down (the click handler that reads the ad path) touches any of these four locals, it needs the new names too. I'll check for that, because a missed use would just fail to compile.

For the conditions, `x == true` and `x` give the same result when each flag is a primitive `boolean`. They read as boolean fields: `Custom_Admob_Full_Ad.admob_mInterstitialAd_temp`, `Custom_Admob_Full_Ad_Splash.admob_mInterstitialAd_splash_temp`, `Custom_Full_Ad.admob_mInterstitialAd_temp`, `Custom_Full_Ad_Timer.admob_mInterstitialAd_temp`, `Tadpaq_class.istadpaqAdLoad` and `CommonFunction.isQurekaAdLoad`. If any of them turns out to be a `Boolean` wrapper, both forms unbox the same way, so a null would throw either way. I'll keep the order of the `||` chain so short-circuiting is unchanged. The empty branch body stays as it is, so when any flag is set the code still does nothing and otherwise falls through to `Qureka_Lite_dailog`. It is tempting to restructure that empty branch by negating the condition. I won't: a negated six-term condition is harder to read than the current shape, and this pass is only about names and noise.

I'm leaving other odd names in the class alone, like `show_admob_full_Ad`, `Qureka_Lite_dailog`, and the fields on other classes. They live in other files, and renaming them widens the change past one file. The same goes for `layout_static`, which is spelled correctly even if its style is inconsistent. The two string literals passed to `show_admob_full_Ad` and to the `CommonFunction` constructor ("back" and "download_play_activity_backpress") stay the same, since they may be used as keys elsewhere.

Edge cases are all about the values staying identical. The video URI must still be built from the same index range. The comment says `count` must be positive or `nextInt` throws, and the index runs from 0 to `count - 1`. The string built for the URI is the same, only the variable holding the index has a new name.

There is no logic to test here, so what matters is that the code compiles and nothing about runtime behaviour moves. A quick manual check would confirm a few things. The pager still has `NUM_PAGES` pages. A random video still plays. The static ad shows its title, body, icon and banner. On back press, whichever ad is loaded is shown, or the Qureka dialog appears when none is.